The use cases no longer fit the updated storage and repository APIs. App instance data is now read as properties, and a customer lookup may find no customer. Choosing a location area, including its customer lookup, should build and work again, and a missing customer should come back as absent rather than crash.

Right now getLocationAreas asks repo for areas using appDataStorage.getInstance().getCountry(), and getCustomerById promises a non-null Customer from customerRepo.getCustomer on the IO dispatcher. The storage layer probably exposes the instance and its country as Kotlin properties now, and the customer repository probably returns a nullable Customer, so both calls stop matching. The fix is to read appDataStorage.instance.country and to widen getCustomerById to Customer? in both ChooseLocationAreaUseCaseImpl and the ChooseLocationAreaUseCase interface. Both calls stay inside withContext(Dispatchers.IO).

I could keep the non-null type by adding !! or throwing when the customer is missing. That would turn an ordinary "not found" into a crash, so I pass the null to callers instead. Callers of getCustomerById still need a look, because they must now handle null. Tests should check that the country passed to repo comes from the stored instance, and that getCustomerById returns null, not an exception, when the repository has no such customer.